The post-creation models use property names that no longer match the rest of the codebase. Post images, products, circles, quotes, rich-text items, template fields and group items use names like originId, originUrl, size, productId, iconUrl, coverUrl, quoteId, realContent, required and type. The report models and the upstream domain models such as Product and FavoriteContent use id, url, fileSize, thumbnailImage, icon, content, isRequired and itemType. The quote is the worst case: the favorite's name goes into a field called resourceType and its description into title. The post builders should use the shared vocabulary so data maps one-to-one and reads clearly.

Today PostCreator fills its post models with a naming scheme of its own. createPostImage puts the upload's id into originId and leaves id empty. createPostProduct writes product.id into productId and product.iconUrl into iconUrl. The circle uses coverUrl, and template fields use title and required. Meanwhile ReportCreator builds ReportImage with fieldId, id, url and fileSize, and its product with desc and thumbnailImage. The Product and FavoriteContent models are moving to id, value, iconUrl, name and desc. Keeping two vocabularies for the same data makes every builder a translation table, and that is where mistakes creep in.

The clearest mistake is in createPostQuote. favoriteContent.name is stored as resourceType and favoriteContent.desc as title, so the quote's title is really the description. I'm renaming the slots so the favorite's name lands in title and its desc in desc, and quoteId, circle and imgUrl become id, circleSource and thumbnailImage. This and createPostImage, where id now gets the upload's id instead of staying empty, are the two spots where a renamed field carries different data than the old field of a similar name. Anything that reads a quote's title will now get the name rather than the description, so those readers still need a look. I'd rather line up the names than add adapter getters. Adapters would leave both vocabularies alive and keep the confusion.

The values themselves stay put. The image's fieldId stays empty, the circle inside a quote keeps an empty id and icon, circle id, name and icon still fall back to an empty string when null, and product-only template fields still get a bare group item of type 5, now passed as itemType. The rich-text item keeps its default-hint fallback and gets realContent as content. I'll update the comments that name the old fields so they don't go stale.

The PostImage, PostProduct, PostCircle, PostQuote, PostTemplateField and BasePostGroupItem declarations have to change alongside, plus every reader and any serialization that relies on property names. That last part needs checking, because a server-facing key may change with it. Tests should build each post model through PostCreator and assert each field. They should pin the quote's title to the favorite's name and desc to its desc, and the type-5 itemType for product fields.